The URL and token getters in NetworkModule look up their string resources through hard-coded numeric IDs, with only a comment naming the resource. Those numbers go stale whenever the resources are regenerated, so the lookups could quietly return the wrong string. They should refer to the resources by name.

Right now getBaseUrl, getAuthUrl and getToken each call context.getString with a literal integer (2131689504, 2131689503 and 2131689630). A comment above each says which resource it is meant to be: base_url, auth_url, token. Those integers come from the generated resource table and can shift whenever resources are added or reordered. Nothing ties the literal to the name, so a shift would hand back some unrelated string without any error. I want these to use R.string.base_url, R.string.auth_url and R.string.token from com.syrarel.R. Then the compiler checks that the resources exist, and the comments are no longer needed.

For this I need the com.syrarel.R import in NetworkModule. I also need to confirm that the three resources really exist under those names in that package's R class. Any other literal resource IDs elsewhere in the file probably deserve the same look. A simple test should check that each getter returns the configured value for its named resource.